The test driver that runs the app's activities under Robolectric does not behave like a real device in three ways, and new end-to-end tests for login and the content pages trip over them. When a screen starts several activities in one pass, they come up in the wrong order. An intent that asks to bring an already running activity to the front stacks a second copy of it instead. Also, a test cannot look up a label that is built in code and has no view id. The driver should start activities in the order they were requested, honour reorder-to-front, and let a test find a shown text view by its exact text.

Right now `step()` drains `getNextStartedActivityForResult()` in a loop and launches each intent as soon as it gets it. Robolectric returns the newest start first. So if an activity starts A and then B in one callback, the driver builds B first and A ends up on top, which is the reverse of a device. The fix is to drain everything into a list, inserting each item at the front so the list ends up oldest-first, and only then launch them in order. I still call `getNextStartedActivity()` for each one, so the plain queue stays in step with the for-result queue.

In `launch(Intent, ...)` a new Entry is always pushed. For an intent carrying `FLAG_ACTIVITY_REORDER_TO_FRONT`, I first look through the stack for an entry of the same class that is not finishing. If that entry is already the top one, nothing should happen, so I return before the top is paused. Otherwise the caller below gets paused as usual, the running entry moves to the end of the stack, and its controller gets `newIntent(intent).restart().resume()`. That roughly matches onNewIntent followed by coming back from stopped. The pause and stop of the previous top stay on the existing path. I match on the exact class and skip finishing instances, so a screen that is already leaving is not brought back. If several entries match, the loop keeps the last one, which is the topmost. I am leaving the new intent's `requestCode` and `caller` off the reused entry, because they belong to the original start.

For lookups, `find` works by id name, but some labels probably have no id because they are built in code. A `findText(String)` helper walks `windows()` from the top down. In each window it uses `findViewsWithText` and returns the first shown view whose text is an exact match. `findViewsWithText` matches more loosely than that, so the equality check matters. It fails with an AssertionError that names `top()`, in the same style as the other helpers.

Tests should cover these points:
- Two starts fired together arrive in the order they were called.
- A reorder-to-front start on a lower activity lifts that same instance instead of a new one.
- The same start on the top activity leaves the stack unchanged.
- `findText` picks the visible view in the topmost window.

The login and content-page flows will use all of this.